The provisioning fragment provider still extends the old ProvisioningFlow base and returns the unclear type e_2 from createDialogFragment. It should follow the provisioning flow contract that WiFiScanFragment now injects, and return a real DialogFragment, so the provider compiles and plugs into that flow.

Right now ProvisioningFragmentProvider extends app.ProvisioningFlow. Its createDialogFragment is declared to return androidx.fragment.app.e_2, an unclear name, while the body just returns a WifiSettingsDialog. The abstract ProvisioningFlow2 now declares createDialogFragment as returning DialogFragment. WiFiScanFragment injects ProvisioningFlow2 as hardwareScanner, so this provider has to subclass ProvisioningFlow2. If it stays on the old base, probably nothing supplies that injected type. Once the abstract signature names DialogFragment, any override that keeps e_2 no longer matches it.

So I switch the import and superclass to ProvisioningFlow2, and import DialogFragment in place of e_2. I still need to look at whether WifiSettingsDialog really is a DialogFragment. ProvisioningFlow2 also loosens createFragment and getPermissions to nullable returns. The provider's existing overrides are fine with that, since a non-null return type can narrow a nullable one. createFragment can already return null in one path, so I should confirm its declared return type is nullable. I also need to check the Hilt binding that maps ProvisioningFlow2 to this provider. A test should build the provider and confirm that createDialogFragment returns a WifiSettingsDialog typed as DialogFragment.